The focusable surfaces still use the older semantic palette: ACCENT marks a focused item, and MUTED or TEXT mark an unfocused one. The rest of the UI is moving to the new named palette. In focused mode, the sidebar-style icon-and-label items and the channel name tiles should use the new focused colour. Their unfocused labels should read as white on the dark background, so these surfaces match the redesigned screens.

FocusableSurfaceLambda has two branches, and each picks colours from the focus flag. In the first, the icon and label are both ColorPalette.ACCENT when focused. When unfocused, the icon is MUTED and the label is TEXT. In the second, the channel name is ACCENT when focused2 and TEXT otherwise, and the logo stays the same either way. Other screens are switching to named palette entries such as white, grey, slate and defaultTone, so these surfaces would look out of place if left alone. The fix is a colour swap only. The focused colour becomes ColorPalette.navy and the unfocused text becomes ColorPalette.white. I'm keeping MUTED for the unfocused icon because nothing asks to change it. The layout, modifiers and composer group calls stay exactly as they are.

I'm changing the constants at their call sites instead of redefining ACCENT or TEXT in the palette. Other code probably still uses those values, and redefining them would change colours elsewhere without anyone noticing. I need to check that navy and white exist in ColorPalette with the intended values. Navy as a focused foreground only works if the focused surface has a light container, and that still needs a look. The comment above the first branch names ACCENT and TEXT, so it should be updated to match. A screenshot or semantics test should pin down both states: the focused label and channel name in navy, the unfocused ones in white, and the unfocused icon in MUTED.